In the transfer-out-from-primary flow, destinations must be sorted by their display order: funding source first, then the money market fund, the primary pocket, other pockets, and the card pocket last. The account-order comparator no longer matches how display-order lookups are now provided, so this sort breaks. It needs to keep producing that order.

Today `AccountOrderComparator.compare` casts both arguments to `DisplayAccount.Populated`. It calls `DisplayAccountsKt.getDisplayOrder` in a static style, passing the mapper in as the first argument. It then compares the two `getOrder()` values through `Au.b_2.b`, a helper whose name is unclear. The display-order lookup is now an ordinary instance method on the `DisplayAccountsKt` class, taking only the account. The static call form no longer fits, so the comparator has to call `getDisplayOrder` on its `accountMapper` directly.

I'll swap the obscure helper for the standard-library `kotlin.comparisons.ComparisonsKt.compareValues`. It compares `Comparable` values and handles nulls predictably, so the meaning is plain to readers. The unchecked cast stays as it is, so anything that is not a `Populated` still throws `ClassCastException`, as the comment says.

In `updateTransferSetup`, the comparator's construction for `Mode.TRANSFER_OUT_FROM_PRIMARY` gets an explicit type argument and is fed `loader.destinationsUseCase`. A test should sort a mixed list of counterparties and check the resulting order: funding source first, then the money market fund, the primary pocket, other pockets, and the card pocket last. It should also check that accounts with equal order keep their relative positions, since `sortedWith` is stable.